Two life-photo ordering bugs need fixing, and tests should guard against both. First, if two gallery pictures share a file name but sit in different folders (for example a saved picture and a camera shot, both named IMG_0001.jpg), the upload step sends one picture twice and loses the other. Second, if a customer picks a 塑封膜 at one studio, goes back and chooses another studio, ticks 塑封膜 there but selects nothing, the first studio's film is still carried into the order. Each order should contain exactly the pictures and options the customer chose.

CompressShengHuoZhaoAsyncTask names each compressed output after its source file's name alone. Two inputs with the same name therefore write to the same cache file. The second compression overwrites the first, and both entries in the returned list point to the same bytes. The test fixture cannot catch this today: it writes a.jpg and b.jpg into one Pictures folder, both 1200 wide. The J35 assertion only checks that there are two uploads and that each is 1200 wide, so a duplicated upload passes.

In ShengHuoZhaoShopDetailActivity, the next step clears CHOSEN_SU_FENG_MO only on the else path, when the checkbox is off or the adapter has no list. When the box is ticked and the list exists but no plastic is checked, the loop writes nothing. Whatever an earlier studio stored stays in ParamHelper, which outlives the screen. That is a stale choice leaking into a different studio's order.

For the compression, I will make the cache name unique per position by prefixing the current size of filePaths, which is the output's index in the list, to the source name. I could use the source's full path or a hash instead, but that means sanitising separators or making names opaque. An index prefix is simple and keeps the original name readable. For the film, I will put the null write before the if and drop the else. The key is always reset, and the loop then sets it only for a checked plastic. That is cleaner than adding a fallback inside the loop, and it covers every path.

For the tests, I will rebuild the setup. One IMG_0001.jpg goes into Pictures/Saved at 1200×800 and another IMG_0001.jpg into DCIM/Camera at 1000×800. The differing widths are the only way to tell them apart after upload. J35 will collect the widths of everything uploaded into a set and compare it with {1200, 1000}. A duplicated file collapses to a single width and fails. The progress dialog check for "正在上传：2/2" stays, so the count is still pinned there, and I can drop the separate size assertion. I should make sure the gallery picks up both folders. The dialog text is the check on that, but it probably still needs a look if the gallery query filters by directory.

For the film, the existing J34 path goes through the 阳光 studio. I will generalise the detail() helper to take the search word and the expected count of other goods, with the old call defaulting to "阳光" and 2. After the first studio's choices are asserted, the test opens 时光. I expect that studio to load one good, judging from the stub data it probably has. The test then ticks cb_choose_su_feng_mo without selecting a film, presses btn_next, and asserts CHOSEN_SU_FENG_MO is null. This only proves something if the first pass actually stored a film, so I need to check that J34 selects one before this point. If it does not, the assertion would pass trivially.

Edge cases: the waitUntil in the helper must use the passed goods count, or it would hang waiting for 2 on a studio with 1. The search must narrow the list to exactly one row for 时光, as it does for 阳光. The new imports are Arrays, HashSet, Set and assertNull.